Importing one user's delivery/carrier details wipes the locally stored details of every user, not just the importing user. Other users lose their data whenever someone else syncs. An import should replace only the current user's details and leave other users' records untouched.

Inside the transaction posted to the main looper, the import first calls deleteAll() on the DeryCrgDetailDTODao, so every user's stored details go before the new bills are written. The comment above it already admits this, along with the consequence that the existence check further down only catches duplicates within the current import. The fix is to scope the delete: query the DAO for rows whose userCodeSign equals the importing user's userCodeSign and pass that list to deleteInTx. I'm using a queryBuilder query rather than a raw SQL delete so the code stays within the DAO API it already uses. Because the whole block runs in runInTx, the delete and the inserts still commit together.

The existence check will then also see rows left by other users. Whether it should treat another user's matching row as a duplicate still needs a look, though that is out of scope here. I'll update the comment. A test should import for user A, import for user B, and confirm A's rows remain and B's rows are fully replaced.